TagKitItem still relies on StringUtils2 for its empty-title check, while the other UI classes are moving to the single StringUtils helper. Having two parallel string helpers is confusing and makes the duplicate hard to retire. TagKitItem should use the common helper, and the title should behave exactly as it does now.

TagKitItem imports unnamed.StringUtils2 and uses it in one place. When the tag container is shown, it sets binding.tagTitle to "" if StringUtils2.isEmpty(title) is true, and otherwise to the title. The same duplicate helper appears in CustomDialog, CouponsGiftPackHolder, SpecialDialogFragment and MicroCertificationHolder, and those classes are being moved to StringUtils too. This class needs the same treatment, or StringUtils2 cannot be removed.

The change is a straight swap: the import becomes unnamed.StringUtils and the call becomes StringUtils.isEmpty. It is a swap of the helper, not a rewrite of the ternary, so the line keeps its shape.

I still need to check that StringUtils.isEmpty handles null and "" the same way StringUtils2 did. Whether whitespace-only titles count as empty must also match. A test should cover a null title, an empty title and a normal title, and confirm tagTitle shows "", "" and the title itself.